The game upgrade manager holds its excluded and upgrade lists in holders typed as `x_2` and pushes updates through a method called `l`. Neither name says what it is. That makes the class hard to read and review, and it no longer matches the surrounding code, which is moving to the standard lifecycle names. I want the manager, including the public getters for the upgrade and ignored holders, to use the ordinary `MutableLiveData` type and its posting call. Observers must still get the updated lists exactly when the lists change today, and callers of the getters must keep working.

Right now the class imports `androidx.lifecycle.x_2`. When a bean is ignored, the manager saves the ignored list. It then adds the bean to the view model's excluded list if it is not already there, and calls `l` on the excluded holder with that same list instance. It also removes the bean from the upgrade list and calls `l` on the upgrade holder only if the removal succeeded. The reverse path mirrors this: remove from excluded, add to upgrade if absent, and push each change only when it took effect. `getUpgradeLiveData` and `getIgnoredLiveData` expose the holders under the `x_2` type. What `x_2` and `l` mean is unclear from their names alone. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I am treating `l` as the post-style update and mapping it to `postValue`, not `setValue`. The other call sites being converted alongside this one, in the category live data classes, the login fragments and the settings and user info screens, map `l` to `postValue` too. Keeping one mapping everywhere avoids quietly changing threading in one class. `postValue` can be called from any thread and dispatches later on the main thread. If two posts land before dispatch, only the last value is delivered. Because each holder always gets the same mutable list instance, coalescing still delivers the current contents, so I see no edge case there. The guards around each post, the contains check, the add result and the remove result, stay as they are, so a duplicate or missing bean still posts nothing.

The public getters change their return type. Callers typed against `x_2` have to move as well. `GameUpgradeViewModel.getExcludedLiveData` and `getUpgradeLiveData` must return `MutableLiveData`, or the local assignments will not compile. I still need to check that view model and every observer of these getters.

A test should use an instant task executor so that `postValue` delivers synchronously. It should pin down four things:
- Ignoring a bean adds it to the excluded list once and removes it from the upgrade list.
- Each holder emits exactly when its list changed.
- Ignoring the same bean twice emits nothing new on the excluded holder.
- The reverse path restores both lists with matching emissions.